The static helpers on NormalTypeFragment, TypeHomeFragment, HomeFragment and RankTypeFragment have opaque numbered names like access$1500, so callers can't tell what they return. Each should be named for what it does, and every caller should keep working.

In NormalTypeFragment the static helper access$1500 returns fragment.context. The nested adapter NormalTypeFragment$10 calls it when it builds the horizontal, not-reversed LinearLayoutManager for a filter group's row. With names like access$1400 and access$1702 sitting next to each other, nobody reading the adapter can tell whether it gets the context, the filter list or a position setter. I'm renaming these helpers after the field or method they expose: getContext, getFilterTypeBeans, setFilterRowPosition and so on.

The call in the adapter has to follow the rename to getContext. Behaviour stays the same, because the helper body still returns fragment.context. A static getContext(NormalTypeFragment) taking the fragment as a parameter probably sits alongside any instance getContext() that BaseFragment or Fragment has without a clash, since the signatures differ, but I still need to check that it compiles. Every other caller of the old names, in NormalTypeFragment$4 and in the other fragments, must move in the same change, or the build breaks. A build, plus a quick look that the filter rows still scroll sideways, is enough to confirm it.